Some files use mq0 as a font-weight type: they declare values of that type and build it from a numeric weight. Today it is only a holder of three FontWeight constants and cannot be instantiated, so that code cannot compile. It should work as a real font weight.

Right now mq0 is a final class with a private constructor that only exposes R, T and U as aliases of FontWeight.NORMAL, SEMI_BOLD and BOLD. Their static type is FontWeight, not mq0. Any caller that names mq0 as a parameter or field type, or calls new mq0(weight), has nothing to bind to. Re-pointing every caller to FontWeight would spread edits across many files. Instead I am making mq0 a subclass of FontWeight, the same way the rich-text code gets SpanFormat as a subclass of TextStyle2. It gets a public int constructor, and R, T and U are rebuilt as mq0 instances with weights 400, 600 and 700. This keeps the documented values unchanged.

For this to work, FontWeight must be non-final and offer an accessible int constructor. I still need to check that. The constants are now new instances rather than the shared FontWeight ones. So any identity comparison against FontWeight.NORMAL and the others would break, and equality only holds if FontWeight compares by weight. That needs a look too. A test should check that R, T and U report 400, 600 and 700, that an mq0 can be passed where a FontWeight is expected, and that R equals FontWeight.NORMAL if equality is by weight.